The Tableau code produces compiler and IDE warnings and carries clutter. An unused local Vector of levers sits in the constructor, there is a stray doubled semicolon in the enemy AI, and the level-serialization loop boxes every cell through the deprecated `new Integer(...)` constructor. The cleanup should silence these warnings without changing the text the level is saved as.

In the constructor, `listeLeviers` is declared as a new `Vector<Levier>` and never read, so it only draws an unused-variable warning. Deleting it is enough. The lever data that gets serialized comes from elsewhere (`leviersString`), and it is probably built from a field, which I should check. In the enemy logic, `actionEnCours = 1;;` has an empty statement that does nothing, so I drop the extra semicolon. In the grid-to-string routine, every cell of `tableauTmp` gets wrapped in `new Integer(...)` before being concatenated. That constructor is deprecated. String concatenation of an int already gives the same decimal text, so I concatenate the int directly. I also considered `Integer.toString` or `valueOf`, but they add nothing here.

The output format has to stay exactly the same. There are 14 rows with a trailing newline, a last row (index 14) with no newline, each row has 20 space-separated values, and then the lever string follows. A test should save a known grid and compare the string byte for byte, including any negative cell values. The other Tableau has the same unused lever vector, and ListeBlocs has a double semicolon after `new ButtonGroup()`, so I fix those as well.